The history screen's code is hard to follow because many of its fields and helpers have names that say nothing: single letters or numbered copies for the From/To boxes, the range's day lists, the date format and the list that feeds the rows. A few static fields exist only as scratch space, and there are small bits of dead code. The screen should behave exactly as it does now, with names that say what each piece holds. The list rows, the range decorators, the labels and the deletion logic must not change.

Right now the activity keeps its state in public statics with names like contact_data, date1, time1 and idd for the parallel row lists, and tmrw1, tod and tod1 for the calendar range. It uses lll and lll1 for the From and To layouts, select, select1 and sel for box selection flags, arr and formatt for the labels, and ratesDecorator for the decorator that marks the end of the range. The helper that rebuilds the rows is just get(). On top of that, static name, date, time and id fields are written on each pass of get()'s loop only so the next lines can add them to the lists. Nothing else needs them, so they are scratch state stored at class level. Reading this code means reconstructing each name's meaning from how it is used.

I'm renaming each of these to say what it holds or does. The row lists become recordNames, recordDates, recordTimes and recordIds, and get() becomes fillDisplayLists(). The range lists become rangeDays, fromDays and toDays, with rangeLabels and labelFormat for the label text. The layouts become fromLayout and toLayout, and the flags become fromBoxSelected, toBoxSelected and fromBoxTapped. ratesDecorator becomes toDecorator, because it decorates the last day (the To end), not anything about rates. The four scratch statics go away, and the loop adds each record's getName(), getDate(), getTime() and getID() straight into the lists. A separate cleanup, such as making these fields private or wrapping the parallel lists in one record list, would be larger. That is not the goal here, because other classes and the test reach into these statics directly.

One thing has to stay true. The adapter is built once over recordNames, recordDates and recordTimes and keeps those list objects. fillDisplayLists() must still clear and refill the same instances, never assign new ones, or the list view will show stale rows. I'll keep the reverse-order loop unchanged so index i still maps to the same record across all four lists. CustomListAdapter's delete handler depends on that when it removes position from each list and size() - 1 - position from contact_array_from_db.

There are also small tidy-ups. onCreate creates a DisplayMetrics and immediately overwrites it with getResources().getDisplayMetrics(), so the first creation is dead. The dialog height goes through a one-use local that can be inlined. The list view in the interval dialog is called ll, which I'll name trackListView, and the spinner listener's arg0/arg1 become parent/view. The view lookups keep using R.id.lll and R.id.lll1, since I'm not touching the layout XML. Only the Java field names change. Local String date1 in onDateSelected and CalendarDay date1 in the calendar dialog stay as they are. With the static list renamed, they no longer share a name with a field, which removes some confusion.

Because these statics are public, everything outside that touches them has to follow. CustomListAdapter's delete click uses idd, contact_data, time1 and date1, and those need the new names. DisplayHistoryTest resets tmrw1, arr, tod, tod1, sel, select and select1 in its @Before and reads contact_data in its assertions, so it needs the same updates. I should also search the rest of the project for other uses of the old names before I finish.

The tests don't need new assertions, since behaviour is meant to be identical. The existing ones should pass with only the renames. They already check that rows run newest first against the stored order, that deleting a row removes its own record, that the list is empty after a period's delete, and that the not-found text and toasts match. If any of those break, the refactor changed behaviour, most likely through the list-instance or ordering rules above.